The outliner listener callbacks have names that do not match when they fire. The "expanded"/"collapsed" pair brackets a folder state change, "selected"/"deselected" bracket a selection, and the second listener's "nodeExpanded" runs on deselection. Callback names should say what they actually mean.

Today JCOutlinerComponent calls onNodeSelected before a selection is committed. A listener can clear nodeEvent to stop it, and only then is the node added to selectedNodes and repainted. So onNodeSelected is really a "begin" hook, and onNodeDeselected, which SitemapListener uses to show the clicked document, acts as the "end". In the same way, this test records "before" in onNodeExpanded and "after" in onNodeCollapsed, so those two bracket a folder state change rather than meaning expand and collapse. JCOutliner2Listener's nodeExpanded is even fired on deselection.

I am renaming the interface methods to Begin/End pairs instead of keeping the old names as aliases. Aliases would force every implementer to carry both sets and would keep the confusion alive. Because this is an interface change, every implementer must follow: SitemapListener, the component's call sites, and this test's anonymous listener. Otherwise they stop compiling. The test should still pin that the begin callback fires before the end callback for the same row.